The search screen no longer compiles because the shared navigation, extension and shared-element code it depends on has been reorganised. Its imports point at packages that are gone: the app navigator, the keyboard and snackbar helpers, and the shared-element transition callbacks. It also calls a few members that no longer exist under those names. The fragment should build against the current APIs and behave as before. After a shorter result list it should still scroll back to the top, "retry" should still appear when there is no connectivity, and selecting a show should still open it.

SearchFragment imports AppNavigator from an appnavigation package, the keyboard and snackbar helpers from uiextensions, and the shared-element enter and exit callbacks from searchui. Other screens that are being updated alongside it now import the navigator from com.talviren.radio.talviren.android.screen.base.navigator.AppNavigator. They import showSnackbar and the toolbar helpers from the extensions package. So the fix here is to point this fragment at the same places: the base navigator package for AppNavigator, extensions for hideKeyboard, showKeyboard and showSnackbar, and sharedelement for SharedElementEnterCallback and SharedElementExitCallback.

Some member references are also broken. In the adapter data observer's onItemRangeRemoved, the recycler view is told to w1(0), which is not a meaningful name. The intent, per the comment, is to return to the first row whenever rows are removed, including when a new result list is shorter than the old one. I'll call scrollToPosition(0). I'm choosing it over smoothScrollToPosition because a jump matches the current behaviour and avoids an animation on each new result list. The no-connectivity layout's setRetryAction probably needs to become showPrimaryAction with the same string and lambda, which still calls viewModel.refreshSearch(); I should check its signature. The show-click handler takes SearchItemUiModel.Show2, and the model type is SearchItemUiModel.Show, which SearchViewModel.openShow presumably expects. I'll fix the parameter type and keep the weak-reference lookup of model and navigator, so a cleared navigator still passes null through.

Several imports stay as they are: SearchResultsAdapter, viewBinding, SnackbarEvent, SearchScreenCallbacks, the searchui listeners, and ProgressBarBinder. I still need to confirm each of these resolves. A test should cover three things: a shorter result list scrolls to position 0; the no-connectivity retry action calls refreshSearch; and a selected Show reaches openShow along with the navigator.